The drawer test in StartTest checks the course list and the banner without ever opening the drawer. A real user must tap the drawer button and let the drawer slide open before picking a course. The test should open the drawer that way first, so it checks what a user actually sees.

Today theDrawerShowsItsBannerAndPickingACourseMakesItTheCurrentCourse launches MainActivity and goes straight to lv_courses and vp_banner. It never taps btn_drawer, so it never checks that the button opens the drawer. It also checks the drawer contents while the drawer is closed. I want the test to click btn_drawer and wait until the drawer really reports fl_left_drawer as open. Only then should it look at the course list and the banner.

The catch is that DrawerLayout opens with a slide animation. That animation moves forward through computeScroll, which Android calls each time it draws a frame. In the test nothing draws frames, so I call drawer.computeScroll() myself inside AppHost.runUntil until isDrawerOpen becomes true. I could instead call openDrawer directly, but that would skip the button, and the button is the thing under test. I need to import DrawerLayout. The assertions that follow stay the same.